In the text editor's Style panel, the underline icon behaves as if it were tied to italic. On italic text, tapping it can fail to underline, and tapping it also flips the fragment's italic state. Underline should toggle on and off by its own state alone, on any text, and leave italic as it was.

At present the underline toggle, when built with flag 0, checks and writes `fragment.isItalicEnabled`. So the underline icon's selected state and the italic flag share one variable. Tapping underline changes what the italic handler later sees, and the icon's on/off decision follows italic rather than underline. In the fragment, the toggle also receives a value read from `style.textItalic` when the panel opens. For that value 1 is the italic case, so underline never toggles on italic text, because only flag 0 toggles. I will make the toggle read and write `isUnderlineEnabled` and leave the rest of the config in `copy` as it is, so italic passes through unchanged.

For this file to write the field directly, `isUnderlineEnabled` needs `@JvmField` like the other flags. The fragment should always pass flag 0 and stop reading the italic state. The test should start from a text layer with italic already set, tap underline, and check that the fill paint is underlined while `textItalic` stays true. A second tap should then turn the underline off.